Call sites that reach into KonyMain use accessors with unreadable names, so you can't tell whether a line posts work to the UI thread or fetches the running engine. Callers across the codebase should use descriptive accessor names, so the threading and engine lookups become readable and reviewable.

In WidgetLibrary, registration asks KonyMain for the current engine through an accessor whose name tells nothing, then calls a method on it with this, 2 and false. Later a Runnable that calls WidgetLibrary.dispatchCall is handed to another unnamed KonyMain accessor. From other callers I take these to be "current engine" and "post to main thread". MapCameraUtils comments that its task runs on the UI thread and then waits on a lock, and JsBridge uses the second accessor to call loadUrl. The same pattern repeats in JsBridge, BundleManager, LuaCallbackBridge, HttpConnection and HttpRequest2, along with a handler accessor and a dispatcher accessor.

I'm renaming the KonyMain accessors to getCurrentEngine, postToMainThread, getHandler and getCurrentDispatcher. I'm not adding wrappers next to the old names, because that would leave two names for one thing. This is a pure rename, so every caller has to move at once or the build breaks. The engine's own method names stay as they are for now. Compiling the project is the real check. Existing tests covering dispatchCall scheduling should still pass unchanged.